The view-binding classes for the fragments and activities call helpers with unclear names, such as c_2.a, c_2.b and a b_2 listener with a method a, imported from a d.b package. Readers cannot tell what each call does without digging. They should use the standard Butter Knife helpers, which have readable names, so the binding code is easy to follow and maintain.

In AudioFileListFragment_ViewBinding, each of the three fields (recycler_video, iv_empty_list, tv_this_folder_is_empty) gets its value from c_2.a wrapped around c_2.b. The comment above the lookups and the arguments show what these do: the inner call looks up the view by id under a quoted field label, and the outer call checks it against the expected class. So c_2.b is the required-view lookup and c_2.a is the typed cast. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order: source, id and description, then view, id, description and class. That makes this a name-for-name swap with no change in behaviour. I am keeping the nested single-expression form here rather than switching to the temporary-variable style MainActivity uses, so this file stays a pure rename.

The same swap has to happen in every binding class that imports d.b. VideoFileListFragment has the same three fields. MainActivity and DownloadedFilesActivity also use b_2 as a click listener; its a(View) override becomes DebouncingOnClickListener.doClick. Other files may still import d.b, so I need to search the project for any remaining imports, and I should confirm that the d.b classes have no callers left before treating them as dead. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids raises an error naming the field label.